The window's decor view is painted with the skin's page background color, so wherever the content does not cover the window, for example along the bottom edge, a band shows that does not match the keypad below it. It should use the key list background color instead, and keep following theme changes. The three sheet-related composables called at the end of the main content also need to point at their current scaffold entry points, so the screen keeps building against the reworked scaffold.

Right now `MainNavContent` reads `commonColors` from the current `CalculatorTheme` and, on every call, sets the decor view's background from `colors.backgroundColor`. Because it runs on every call, the decor follows theme switches. The problem is the color it picks. The decor sits behind the content, and the area it shows most is probably at the bottom, next to the keypad. The scaffold now reads the navigation bar inset, which suggests the content may no longer fill that region itself. The `keyListBackgroundColor` field on the same `commonColors` object is the right match. I only swap which field is read. The repaint-per-call behavior stays as it is, so theme changes are still tracked. I keep the `r0.x_2.g` conversion, since that part is only about turning the theme color into an int.

Later, in the non-onboarding branch, the content calls three `ScaffoldKt` composables after the screenshot and startup effects. The startup effect is keyed on `Unit.INSTANCE`, so it runs once. I point the three calls at the entry points the reworked scaffold uses now, and probably renamed there. I pass the same arguments: the theme setting view model, the keyboard view model, the sheet manager, the state read from `showBottomSheetState`, and the existing flag values 72, 520, and 8, 6. I still need to check that the new signatures match that argument order exactly.

A test should cover two things. First, after a theme switch, the decor background equals the converted `keyListBackgroundColor`. Second, the three composables are still composed in that branch with the current bottom-sheet visibility.